The supplication list screen misbehaves in two cases. When a category has no rows the list cannot cope with it, and when it does show rows, scrolling can leave a reused row displaying the text of a different entry. A category that starts empty should show an empty list and then display rows added later. Every visible row should always show the text for its own position, so users read the right supplication.

At present Ad3eyaAdapter reports getViewTypeCount() as getCount() and getItemViewType(position) as position. The aim was that ListView would never recycle a row across positions. That breaks in two ways. With zero rows the count is zero, and ListView probably rejects a view type count below one. The count is also fixed when the adapter is set, so rows added later exceed it. getView sets the title only when it inflates a new row. It never calls setTag on the holder, and the else branch reads the tag and does nothing with it. A recycled row therefore keeps its old text, and the holder would be null anyway.

I'll use a single view type, returning 1 and 0, and bind properly instead of trying to avoid recycling. The new-row path stores the holder with setTag. The recycled path sets the title from values.get(position) on every call. The font setup can stay on inflation only. The comments should then describe the new behaviour. For the test, I'll open Ad3eya_list with an extra1 category id that has no rows, probably "999", and check that the adapter count is 0. Then I'll add two beans, build row 0, pass that row back as convertView for position 1, and assert that txt_item_view reads "second". That covers the empty case, growth after setup, and rebinding a recycled row.